The binding classes get the status bar height from a call named `f.c()` in the blankj utilcode package. That name says nothing about what it returns, so every reader has to guess why views are offset by it. The bindings should call the library's readable status-bar-height API instead. Layout behaviour must stay exactly the same.

In this trends-container binding, the pass guarded by dirty bit 0x4 sets top margins on `flTrendsContainer` and `mboundView3` through `BindingAdapters.setMargins2`. It passes 0.0f for the other three sides and `f.c()` for the top. The value is read only when that pass runs. Judging by how it is used, `f.c()` probably returns the status bar height, and in utilcode that is `BarUtils.getStatusBarHeight()`. I'll switch to that call and swap the `f` import for `BarUtils`. Before relying on it, I still need to confirm that the two return the same value and type, because `setMargins2` takes it directly.

The same `f.c()` pattern is repeated in many other binding impls and adapters, including `setSizeOrWrap`, `setPaddingOrDefault`, `setMargins` and `CleanupTask.setMargins2`. Those need the same replacement so that `f` is no longer used anywhere. Some comments there still mention `f.c()`, and I'll probably update them too. A wrapper of my own would just add one more opaque name, so calling the library method directly is the better choice. The dirty-flag conditions and the `setLoadingListener` call stay as they are. A test should check that the container's top margin still equals the status bar height after a full rebind.